In the participant list, profile details sometimes land on the wrong person. A row recycled for a different attendee can later show the earlier attendee's name and photo once that attendee's profile request finishes. A row should only ever show details for the attendee it currently displays.

Right now getChildView resets a recycled row to the new attendee's email and an empty account line. It then starts a profile request with the ViewHolder as the listener. When a reply arrives, updateView calls setAttendeeDetails for any successful result, whichever attendee the request was for. So a slow reply for Ann can overwrite a row that has since been rebound to Cara. The row has no record of which attendee it belongs to now.

I'll record that on the row at bind time, by putting the attendee's email in userIcon's tag. In updateView I'll apply the reply only when it succeeded and its sEmail matches the tag. TextUtils.equals covers null emails. Cancelling the old request on rebind would need support from the request layer, and a tag check is enough. A test should hold back the background work, reuse Ann's row for Cara, let Ann's reply finish, and confirm the row still reads Cara's name.